The Smart View layout, like several other screens, refers to the reactive consumer type by an unclear name, `b.b.d.e_2`, instead of RxJava's standard `io.reactivex.functions.Consumer`. It also spells the smart-TV item view-model type as `SmartTvItemVm`, which probably no longer matches its declaration. The code should use the standard, readable types so it builds cleanly and is easier to maintain. Behaviour must not change.

`SmartViewLayout.observeTvList` observes `smartViewSingleton.searchResults` with an `Observer<List<SmartTvItemVm>>`. Only the first non-empty list inflates and attaches the layout. Later non-empty lists refresh the adapter, and null or empty lists take a different path. Separately, when the activity is a `LifecycleObservableActivity`, the class subscribes to `observeActivity(4)` through `events.d(e_2 { ... })`, which removes the view from `root`. The `e_2` import makes that subscription hard to read. The item type is spelled `SmartTvItemVm`, while the type is probably declared as `SmartTvItemVM`. I only need to swap in the standard names.

The related callers are moving to `io.reactivex.functions.Consumer` in the same way, for example `FunctionConsumer` and `ChannelsLoadConsumer`. So I import `Consumer` here and use Kotlin SAM conversion, `Consumer { ... }`, which works because it is a Java interface. I keep the call to `d` as it is; it only needs to accept a `Consumer`, and I still need to confirm its signature allows that. I am not restructuring the logic. The removal must still fire only on event 4, and the handling of null and empty lists must stay as it is. A test should check two things: the first non-empty list attaches the layout once, and lifecycle event 4 detaches it.